In the Delete Backup list, a file whose name does not split into the expected parts breaks its row. The row keeps whatever text and delete handler its recycled view last held. That can show the wrong name, and a delete tap can act on a different backup. Such a row should show the plain file name and offer no delete action.

In DeleteBackupActivity's adapter, getView splits each list entry on the separator pattern and binds the row inside a try block. When that throws, the catch only logs. The row is returned as is, and a recycled view keeps the old row's text in tv1 and the old listener on delete_bckup_shareimg. So a malformed entry can display another backup's name, and tapping delete on it probably removes that other file. The fix belongs in the catch block. I set holder.tv1 to appsList.get(position) and clear the click listener with null, so nothing stale survives. Making the split tolerant instead would mean guessing at a date, time and size that aren't there.

The same fix goes into the share adapter, and the view and restore adapters set the plain file name too. A test should put a file without the separator into the backup folder beside a valid one, and scroll so the views get recycled. It should then check that the malformed row shows its raw name and that its delete image has no click listener.